Chat view holders and related message code still pass Android's Toast.LENGTH_SHORT as the third argument to ToastUtil.show, but that argument is meant to be one of ToastUtil's own tip modes. ChatTextViewHolder's error toasts for unsupported link types and missing sender data should use the utility's default tip mode, so they match the other chat toasts and behave as ToastUtil intends.

In ChatTextViewHolder, three calls pass Toast.LENGTH_SHORT to ToastUtil.show: the not_support_this_type message in the catch block, the same message in the branch for types that are neither phone numbers nor handled above, and the date_error message when the content or nickname is empty. The third parameter probably carries ToastUtil's own display-mode values, not Android durations, so feeding it a duration constant only works if the integers happen to line up. I'll switch all three to ToastUtil.TIP_MODE_DEFAULT and not add a wrapper or overload. That keeps the call shape and matches what I'm doing in ChatTextUrlViewHolder, ChatRichTextViewHolder, GroupMessageReadStatePresenter and GlobalOnItemClickManagerUtils.

Those other files can drop their android.widget.Toast import once their last use is gone. Here I still need to check whether anything else in ChatTextViewHolder refers to Toast before touching the import. Messages and conditions stay the same; only the mode argument changes. A test should check that each error path calls ToastUtil.show with TIP_MODE_DEFAULT and the expected string resource.